In the schedule calendar, a recycled day cell whose date has no schedule item keeps the games count and suffix text from whatever date it showed before. Days with no games should show only their day number, so the calendar never displays counts that do not belong to that date.

Right now the decorator sets the day-of-month text and looks up an item with getDecoratorItemByDate. If the item is null, it returns at once, and the games_count and games_count_suffix_text views keep their old text and visibility. Cells are probably reused as the month changes or the view scrolls. So a cell that once showed a day with games can carry that count over to an empty day. To fix it, I move the two findViewById lookups above the null check. When there is no item, I set both views to INVISIBLE and then return.

I use INVISIBLE and not GONE. The existing comment says non-current-month content is hidden but still takes its layout space, and I want empty days to line up the same way. I null-check each view because the cell layout may not contain them. I leave clearing the text alone, since the item path probably sets both text and visibility. A test should bind a cell to a date that has an item, then rebind it to a date without one, and check that both views are invisible.